When a member taps the premium badge on a paid course and the purchase does not end up paid, the app must not quietly let them in or leave them guessing. They should see the standard "billing unavailable" message, and the course should stay unenrolled for them. Only a purchase that actually completes should grant access to paid content.

A paid course carries an in-app product id, and tapping the premium badge on its detail screen starts a store purchase. I need to look at how the outcome is handled today. It probably treats the flow ending as good enough to enroll, or it drops a non-paid result without telling the member. Either way, the path where the store flow finishes without a paid purchase is not handled. That result should end in the shared error string billing_error_unavailable shown in a Snackbar, with no call that adds the member to course.enrolled. I would route that decision through the one place that interprets purchase results, rather than special-casing it in the badge click handler. That way other entry points to a paid course behave the same. I still need to check whether a user cancel should stay silent instead of showing the message.

For the test, I set the course's inAppProductId and register a matching product in the catalogue of the stub store returned by Start.serveStore. I open the course via its deeplink, click premium_badge, and let things settle. The assertions pin two things: the snackbar text equals the billing_error_unavailable string exactly, and course.enrolled is empty. Together they show that the member is told and also kept out. The stub's catalogue and the course's product field may still need small additions on the stub and host side.